After a font is picked, the confirmation dialog's title and its confirm text do not show the theme's bold typeface. Instead of a font, the theme's accent colour value is used as the typeface for both. These two labels should use the current theme's bold font, so the dialog matches the other themed dialogs and the choice the user just made.

In the dialog built by FontConfirmListener, the title and deleteConfirmation are styled through styleTextViewColor. Its third argument is the font, as the fontName slot in the ForgotPasswordClickListener calls shows. For both labels that slot currently receives ThemeSettings.getInstance().accentColor. ThemeSettings says colours are hex strings without the '#' and fonts are asset base names. So the typeface lookup probably gets a colour string, finds no matching asset, and the labels fall back to a default face or fail to load one. The same wrong-field mistake seems to show up in PasscodeActivity and SoundCloudPlayer, where titles and buttons get a colour in the font slot. I'll fix those alike.

The fix is to pass boldFont in that slot for the title and the confirm text. Both are emphasised labels, so bold fits better than defaultFont or semiBoldFont. Until a theme loads, the current theme's values are all null, so boldFont may be null. It's worth checking how ViewStyler handles a null font name. The other arguments in these calls (the desc font slot and the title size slot) and the odd a_2.a("#") helper still need a separate look, but I'm leaving them for now. A test should open the dialog with a loaded theme and check that the title and confirm text get the typeface from the theme's boldFont asset.